The download list adapters expose a misspelled public cleanup method, unregestReceiver, and a private helper named initGallary. Callers such as DownloadActivity have to use the misspelling. Rename these to correctly spelled names across all three adapters and their callers. This keeps the API readable and searchable without changing behaviour.

DownloadedListViewAdapter, DownloadingListViewAdapter and MyDownloadSpecialsListViewAdapter each register a broadcast receiver on the activity. Each offers a public unregestReceiver() that calls activity.unregisterReceiver when receiver is non-null, and each builds its gallery and dot indicators in initGallary(). DownloadActivity.onDestroy calls unregestReceiver on all three adapters. The misspelled names also appear in Javadoc and inline comments that explain the leak contract, so anyone grepping for "unregisterReceiver" misses the adapter method.

I'll rename the methods to unregisterReceiver and initGallery and update every call site and comment to match. Bodies stay the same. In MyDownloadSpecialsListViewAdapter, initGallary is package-visible and final, and it is called from the handler's case 111, so that call moves with it. Other callers may exist beyond what I've touched, so I need a project-wide search for both old names. It is a pure rename, so compiling is the real check. A test could also confirm that onDestroy still unregisters each adapter's receiver exactly once.